In the statistics highlight card, the icon is drawn at the card's top left, on top of the first statistic's title (for example "Shots on target"). The icon should sit in the gap between the two value blocks, centred across the 0.32 and 0.64 guides and held to the card vertically, so that no title is covered.

Inside the card's ConstraintLayout scope, the icon image is emitted through f2.a0_2.a with a null modifier. With no constraint modifier, ConstraintLayout puts it at the origin, which is where the first title sits. The guides at 0.32f and 0.64f already exist, since layoutScope.f builds them for the value blocks, and the references come from layoutScope.n(). So I move the icon call below the guide creation and give it the modifier layoutScope.l(e3.g_2.l, references.e(), constraint). That uses a reference that is still free. The constraint is a small lambda class that takes both guides. It links top to the parent's top and bottom to the parent's bottom, then centres the icon horizontally between the guides. The modifier slot is now given rather than defaulted, so the default mask passed last has to change from 124 to 120.

I considered placing the icon with a fixed offset or padding instead. I rejected that because it would drift from the value blocks, which are already laid out against the same guides. A test should read the card's DesignInfoDataKey layout info and find the one child box that has a positive width and holds no text, which is the icon. It should then assert that this box does not overlap the first title's bounds.